The dialog callback that shows track info for an item calls the activity's track-info helpers as static methods, passing the owner activity in. It should call them as ordinary methods on the owner instead, matching how the helpers are now invoked elsewhere.

This callback holds a reference to the owning activity in owner. It removes dialog 3, and it calls Audioplayer_1625710869_bfb160fbc3.clearTrackInfo( owner ) and later refreshTrackInfoViews( owner ) and prepareTrackInfoDialog( owner ) in the same static-with-owner form. Between those calls it fills the trackInfo fields directly on owner. The sibling Runnable that does the same job is being moved to call these helpers on owner directly, so this class has to move with it. If it stays, it will probably break or be inconsistent once the static forms go away. Whether they do go away needs a check in the activity.

I am keeping the order of operations exactly as it is. Clearing happens first after dialog 3 is removed. The refresh runs only after every field is assigned, as the comment requires. The showingTrackInfo flag is set before prepareTrackInfoDialog and showDialog( 2 ). A test should confirm that dialog 2 still opens with the item's title and description and with blank artist, album, year and shoutcast fields.